The per-context scoped lookups in this part definition and in many other classes do not use the same property-bag accessors. Some call get/put, others getValue/setValue. The calls should all go through one accessor pair, so that the scoping code is uniform and works against the bag's accessor API.

Right now the scoped getter takes the lock and reads the cached SavedCollectionAttachmentSelectorPartDefinition from the context's property bag with bag.get(lock). When there is no bag it falls back to the static instance. On a miss it builds the object inside the context scope and then stores it back with bag.put(lock, ...). The same pattern shows up in ContextStateMap, ReceiptBodyViewController, MessagingDateUtil and other classes, but KeywordSearchFeedUnitAdapterFactory spells it getValue/setValue. The bag probably should be used through getProperty/setProperty everywhere.

My fix is to rename only the two calls, to getProperty and setProperty. I'm keeping the lock as the key, the null-bag fallback, and the enter/exit of the scope exactly as they are. The caching behaviour should not change, so I'm not restructuring anything. All the sibling classes need the same rename, and I still need to check the files I haven't looked at. A test should confirm that two lookups in one context return the same instance, separate contexts get separate instances, and a context without a bag shares the static one.